The workshop filter presenter no longer builds against the workshop repository. The repository now uses a different, shared set of filter types for option items, option types and places. The presenter still uses the old checkable-item and place classes, and it reads their old selection and id fields. It also treats the filter's location name as never null and resolves the card type with a lookup the card type no longer offers. The presenter should work with the repository's filter model again, and filtering by category, subcategory, card and location should behave as it did before.

Right now the presenter keeps its category and subcategory lists as `CheckableItem`s from the old `filter` package. `toggleFilterOption` branches on `item.isSelected`. If the item is selected, it asks `workshopDataManager.updateType(item.type)` to drop that level of the filter. Otherwise it passes the item to `updateOption`. Location is handled through `Place2`: an empty one clears the filter, and one built from the Google `Place`'s lat/lng and name applies it. `markSelectedCategory` flags an item when its `id` equals the selected id. `showFilterLocation` resolves the card with `CardType.fromProductId`.

The repository signatures have moved on. They now take `filters.FilterOptionItem`, `filters.FilterOptionType` and `filters.FilterPlace`, so every call from this presenter into `updateOption` and `updatePlace` is mistyped. The new item type names its fields differently. Selection is `isChecked`, not `isSelected`, and the identifier I compare is `value`, not `id`. `WorkshopFilterParams.locationName` is nullable; the new Room `filters` table stores it as a nullable TEXT column. That means passing it straight into `showWorkshopTitle`, which takes a non-null string, no longer fits. On the card side, the repository now writes `card?.code` as the product id, so the natural lookup is `CardType.fromCode`.

I could leave the presenter on its old types and convert at the boundary with a small mapper or typealiases. But that keeps two parallel models for the same concept. The repository has already settled on the `filters` package, and the view receives these same lists through `showCategories` and `showWorkshopSubcategory`. Switching the presenter over completely keeps one model from the database to the view. The loading and error items (`FilterLoadingItem`, `FilterErrorItem`) also come from the `filters` package now, so their imports move too.

Some edge cases. When the selected category or subcategory id is null, `markSelectedCategory` marks nothing, which matches current behaviour. A null `locationName` should show an empty title rather than crash, so I use `orEmpty()`. `productId` can be null after a reset, so `CardType.fromCode` has to tolerate null the way `fromProductId` presumably did; I still need to check that. Clearing the location still relies on a no-argument `FilterPlace()` meaning "no place", and applying one still passes nullable coordinates when the Google place has no `latLng`. The constructor argument order for `FilterPlace` and `FilterOptionItem` must match how I call them: lat, lng, name for the place, and type, value, label for the item. I should confirm that against the class definitions.

Beyond this presenter, the view interface's `showCategories` and `showWorkshopSubcategory`, and whatever adapter renders these items, probably need to accept `FilterOptionItem` as well. Any call site that sends a clicked item back into `toggleFilterOption` needs the same change. The old `filter` and `filteroptions` types may then be unused and removable once nothing else imports them.

Tests should pin down several things. Toggling a checked item calls `updateType` with its type, and toggling an unchecked one calls `updateOption` with the item itself. `clearLocationFilter` passes an empty `FilterPlace`. `applyPlaceFilter` builds a `FilterPlace` from the place's coordinates and name. `markSelectedCategory` checks exactly the item whose `value` equals the selected id. A filter emission with a null `locationName` yields an empty title. Changing `productId` clears subcategories.